The clothing try-on test claims that the camera's photo ends up in the result screen, but it only checks that the small head image has some drawable. A placeholder or default head would pass just as well. Robolectric's camera also hands the app no picture bytes, so today nothing real could reach that view. We want the test to prove that the picture the camera takes is what appears as the head on the result screen, so that a regression in passing the shot through is caught.

Today the test opens the camera from the index link and goes through to ClothingResultActivity. There it asserts only that cover_image and small_head each have a non-null drawable. Under Robolectric's default camera, the JPEG callback receives no bytes, and under real graphics those decode to no picture. So the head image can never be checked for content, and a non-null assertion is the most the test can say. The name indexLinkOpensCameraWhosePhotoEndsInTheResult promises more than that.

The shared camera shadow now produces a real JPEG at the parameters' picture size, filled with a single colour, and offers isShot to compare pixels with a small tolerance for JPEG loss. It is probably registered for every test through robolectric.properties. I will run this test under GraphicsMode NATIVE so that encoding and decoding really happen. Then I take the small_head drawable as a BitmapDrawable and check that its centre pixel is the shot colour. I use the centre rather than a corner because the app may crop, scale or mask the head, and the middle is the point most likely to come straight from the photo. Comparing the whole bitmap would be fragile for the same reasons.

One edge case is that the cast assumes the app sets a BitmapDrawable on the view. If it ever wraps the bitmap differently, the test fails on the cast instead of on the colour, which is acceptable but worth knowing. The cover_image and clothing text assertions stay as they are. The magazine cover test gets the same treatment, decoding the saved file and checking the shot against the cover's band. With the query-handler shadow moving into the shared host package, InfoListFragmentTest can drop its local copy and its Config annotation.